Splitting multi-statement SQL in parseSqlStructureEnc does not work properly when the data source type is "hive_tdh" or "sparksql", because Druid's parser does not recognise those names. Scripts for TDH Hive and Spark SQL sources should be split and parsed like Hive and Spark scripts.

Right now parseSqlStructureEnc reads the database type through dbType(params), and only "gauss" is mapped to Druid's DbType.gaussdb name. Every other value goes straight into SQLUtils.parseStatements. Our type names "hive_tdh" and "sparksql" are not Druid dialect names, so Druid probably falls back to a generic parser or fails on dialect-specific syntax. The statements then get split wrongly before each one is copied into its own params map.

I'll keep the same approach as the gauss mapping and translate just before parsing: "hive_tdh" becomes DbType.hive.name() and "sparksql" becomes "spark". I'm using a string literal for spark because I'm not sure which DbType constant the bundled Druid version has, and that needs a look. The original params, including any type entry, are copied into each statement map with only the sql entry replaced, so only the parsing dialect changes. A test should check that a multi-statement script under each of the two type names splits into the expected number of statements, and that gauss and other types behave as before.